Across the app's fragments, dialogs and adapters, view lookups still carry explicit casts such as `(GridView)` or `(Button)` on every `findViewById` result. With current Android SDKs these casts are redundant: they clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere without changing any behaviour, so the build output is quieter and the view-binding code is easier to read.

In `RegDevFragment.onCreateView` the layout is inflated, and then `grid_register_dev`, `linear_noDev`, `button_addDev` and `img_no_back` are each assigned from `view.findViewById` with a hand-written cast. Since API 26, `findViewById` is generic and infers its return type from the target, so these casts do nothing except draw warnings. The fix is to remove the cast and let type inference handle it.

One cast has to stay: the inline `((TextView)view.findViewById(R.id.textNoDevice))` in the theme branch. It is not an assignment, so there is no target type to infer from, and `setTextColor` needs a `TextView`. The ordering comment about `setNoDevImage()` still applies, because the lookup of `img_no_back` stays in the same place. This cleanup only works if the project compiles against SDK 26 or later. The same mechanical edit goes into the other fragments, `MenuDialog`, and the adapter ViewHolders. There is no new logic here, so a successful build plus the existing screens rendering as before is enough of a check.